The facility details screen no longer builds. The phone number contract, the department contract and the shared SQL helper have had their members renamed, but this screen's loader setup still refers to the old names for projections, content URI and the sort key column. The three loaders (facility phone ids, phone numbers from those ids, and departments and services) need to point at the current names. Their queries, selections and ordering must stay exactly as they are, so the details screen keeps showing the same phone numbers and departments.

In onCreateLoader this activity builds up to three CursorLoaders. The facility phone ids loader queries PhoneNumberToFacilityColumns with a "facilityId=?" selection. The phone numbers loader queries PhoneNumberColumns with a selection and arguments computed just above it. The departments and services loader queries DepartmentColumns with "facilityId=? AND serviceInd=?". All three sort by SqlUtils.KEY_COLUMN. The projection constants are read as PROJECTION and DEFAULT_PROJECTION, and the department URI as CONTENT_URI. Those members have probably been renamed, likely as part of the same Kotlin migration that turns ViewExtensions into ViewExtensionsKt elsewhere. They now read PROJECTIONS, defaultProjection, contentUri and SqlUtils.keyColumn, so these references no longer resolve.

I update only the names. I leave the selections, argument arrays and sort order alone, so each query stays the same as long as the renamed members hold the same values. Before relying on that, I still need to confirm that PROJECTIONS lists the same columns as the old PROJECTION, that defaultProjection matches the old DEFAULT_PROJECTION, and that keyColumn is still the key column name. PhoneNumberColumns keeps CONTENT_URI while DepartmentColumns moves to contentUri. That mismatch is odd, and I want to check that it matches the real declarations and is not a slip.

Other callers of these contracts and of SqlUtils probably need the same renames, so the project should be searched for the old names. A test should run each loader ID and assert the resulting CursorLoader's URI, projection, selection, selection arguments and sort order. The department query in particular should still filter by facility and service indicator.